The account screens (sign-in, sign-up, password reset, SMS code) build their own requests: they fetch the phone's salt, hash the password themselves, and keep the session and salt in their own preferences. The rest of the app probably signs in through its own request tasks and session cache, so these screens duplicate that work and may leave the two sessions out of step. Sign-in, sign-up, reset and the SMS code should go through the app's normal account requests, with the same events and answers the screens read today. The profile update should carry the signed-in session.

Today every account request in UserAccountRelatedUIManager goes through RemoteDataManager. requestSmsCode sends ENCRYPT_INFO with the phone as username. login, register and resetPassword go through withHash. It fetches the salt, hashes the password with PasswordHasher, marks the request isEncrypted, and sends it. On success, request adds the phone and salt to the answer's data. updateUserInfo(HttpResponse, boolean) then hands sessionId, salt, nickname, email and phone to AlarmRequestBuilder.saveLogin. The send helper marks only UPDATE_USER_INFO as session-required.

The trouble is that this builds a second sign-in path next to the one the rest of this version uses. The version already has request tasks: UserLoginTask, RegisterUserTask, ForgotPasswordTask and GetSmsCodeTask. They hash the password with the phone's salt themselves, and the login task keeps the session, probably in UserInfoCache. Keeping a separate session and salt in AlarmRequestBuilder's preferences means two hashers and two session stores that can drift apart. I could patch withHash to also write the session into the cache, but the hashing and salt logic would still be duplicated. So I'll drop withHash, the extras merging and the PasswordHasher import, and point each call at its task. A small receiver(api) helper wraps each task's IActivityReceive and posts the answer under the same path as before, so the screens' event types don't change.

For the salt lookup I'll call sendValidateUser on HttpRequestManager's request API with ValidateUserParams and RequestType.CHECK_AUTH_USER. I'll run it on a plain thread, because that call probably blocks, and post the result as ENCRYPT_INFO. The salt then arrives as a serializable UserValidateData under "user_validate_data" in the response bundle, not as "encryptSalt" in JSON. So isUserRegistered will read it through a salt helper. That helper returns an empty string when the bundle or the entry is missing, so a failed lookup still counts as not registered. isResetPasswordNotSupported keeps reading isEncrypted from the JSON "data" text. Whether the validate answer still carries that text needs a look. If it doesn't, the default of 1 means reset always counts as supported.

The sign-up request the cloud takes has no email, so register still accepts an email to keep its callers unchanged but no longer sends it. I'll say so in its comment. On the AlarmRequestBuilder side, saveLogin becomes saveUser(nickName, email, phone, changedUser). It stops writing SESSION_ID and HASH_SALT. When the user changed, it removes GENDER and DEVICES_RUN_STATUS instead of calling clearLogin. updateUserInfo takes the phone from UserInfoCache.getPhoneNumber(), since the answer no longer has one added to it. Whatever else still reads SESSION_ID or HASH_SALT from those preferences needs checking, because nothing will refresh them now.

Only the profile update still goes through request and send. So request loses its extras parameter, and send marks every call session-required. The class comment should now say which path each request takes.

Tests should cover the following. requestSmsCode posts ENCRYPT_INFO. isUserRegistered is true for a UserValidateData with a non-empty salt, and false for a null bundle or a missing entry. login, register, resetPassword and getSmsCode each post under their old path strings. register's request leaves out the email. updateUserInfo saves the nickname and email from "userInfo", plus the cached phone, and clears gender and run status only when changedUser is true. A profile update goes out with isSessionRequired set to true.